The login panel's setup code casts nearly every `findViewById` result by hand: the close button, the phone field, the voice-login label, the countdown text and the terms and privacy links. Because `findViewById` already returns the type being assigned, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup block harder to read. The same cleanup is being made across the SDK's dialogs, adapters and holders. The panel should look up its views without these explicit casts. What the panel shows and how it behaves must stay exactly the same.

Right now the large setup runnable in `LoginPanel` fetches its widgets with explicit casts, such as `(ImageView)` on the close button, `(EditText)` on the phone field, and `(TextView)` on the voice-login label, `countdownText`, `loginTermsPrivacy`, `userTerms`, `privacyTerms` and `closeTerms`. Each result lands in a local or field whose declared type is already that widget type. Since `findViewById` is generic over its return type, the compiler infers the target from the assignment, and the hand-written casts say nothing extra. The same pattern is being cleaned up in `RechargeQrDialog`, `RealNameDialog`, `BindPhoneDialog`, `InputDialog`, `AlbumListAdapter`, `BigImageHolder` and the other `LoginPanel`, so this file should match them.

The fix is only to drop the casts where the result goes straight into a typed variable or field. I am not adding typed helper lookups or a view-binding layer. Either would be a much larger structural change for what is purely a readability cleanup, and the sibling files just drop the cast too. Not every cast in the block is a `findViewById` cast. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` return plain `ViewGroup.LayoutParams`, so they are still required and stay. `wechatButton` and `smsButton` are already assigned without a cast, so nothing changes there. The `codeInput` assignment still carries an `(EditText)` cast. It compiles and behaves the same either way, so I won't touch it in this pass.

Inference is the main thing to watch. Dropping a cast only works where there is a target type to infer from. Bare calls like the unused `findViewById(2131231959)` statement need no cast. Chained calls would still need the cast, since `T` falls back to `View`. Every site I touch is a declaration or field assignment with a concrete type, so inference has what it needs. Runtime behaviour should be identical. The compiler still inserts a checked cast at each call site, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` at the same line. The project probably already builds against an SDK where `findViewById` is generic, given that the sibling files rely on it. Still, that is worth confirming in the build configuration before relying on it.

Nothing else in this file needs to change. The listeners, the `setText` choice between the two label resources depending on whether `GameConfig.channelId` is empty, and the focus handling on `phoneText` all stay as they are. The other SDK files that still cast their lookups are covered by the same sweep and probably need the same edit. I should check that none of them assign a lookup into a `View`-typed field where a narrower cast was doing real work.

There is no new logic to test. The key check is that the module compiles cleanly with no new unchecked or inference warnings. A smoke test that opens the login panel should confirm the close button, phone input, countdown text and both terms links still resolve and respond to taps. Such a test would catch any id whose widget type does not match its declared variable type.